The Authentication3 camera permission callback downcasts the presenter's root view to Authentication3View before each call. If the view is ever the wrong type, this fails only at runtime. The view type should be enforced at compile time so these casts become unnecessary.

Today Authentication3CameraPermissionCallback reaches into presenter.mRootView and casts it to Authentication3View each time it calls onCameraPermissionGranted or shows "需要进入设置" / "请求权限失败". That works only because the presenter happens to be paired with that view. A wrong pairing would throw ClassCastException at runtime, and nothing catches it earlier. The same pattern appears in the storage callback and the upload-token subscriber for this presenter, and in the Authentication, SelfRecommendation, HotLine and Authentication2 helpers.

I would rather have mRootView (or d) typed as the specific view in the presenter than keep the casts with instanceof guards. The guards would just hide the mismatch. The typing change lives in the presenter and base classes, probably via a generic view parameter, and it needs checking there. Once mRootView is Authentication3View, I can drop the casts and the import here. A test should confirm that each callback still calls the same view method with the same message.